The `updateEnterTipsWithErrorHandling` wrapper and its sibling change-schedule wrappers no longer build. The repository now hands out its API differently, and the error-to-response conversion now needs to know its result type. The wrappers should compile again and keep the same request, 401 handling, logging and error-result behaviour.

Right now this wrapper reaches the API through `changeScheduleRepository.getChangeScheduleApi()` and calls `updateEnterTips(param)`. In the catch block it turns any throwable into a result with `ApiException.from(e)` followed by `ex.toResponse()`, and that result is what the caller gets for every failure. `ChangeScheduleRepository` probably exposes the API now as a `changeScheduleApi` property rather than a getter function. `toResponse` is probably generic in its response type. Because `resp` is a plain local val with nothing to infer from, the type-less call fails.

I'll switch to the property and give `toResponse` an explicit type argument, not an annotation on `resp`. I'm using `Any`, as the sibling `updateTransactionSettleForSaleWithErrorHandling` does. Other wrappers pick concrete models where their return type needs one. The same edit is needed across the other wrappers; one of them also needs `request` accessed as a property on the raw response. The 401 race handling, the x-tid or IdGenerator id in the log, and returning the converted response all stay as they are. A test should check that a thrown error, including the offline case, still produces the converted response and an "apiError" log entry.